The live view test opens a device from the main list and prints a description of the screen and the device server's request log. When live video doesn't come up, that output doesn't show why. We need more visibility into the app's log and the video fragment's internal state.

Right now LiveViewTest starts a DeviceServer and builds MainActivity. It clicks the first list item, runs the app for 5000 ms, and prints StartApp.describe(main), device.requests and the RTSP connection count. App log output goes nowhere under Robolectric, and I can't tell how the VideoFragment set up its video views and channels. So when rtsp connections are missing, I can't say whether the fragment built no views, counted no channels, or built the views but never connected them.

I'll route ShadowLog to System.out in setUp, so the app's Log calls show up in test output. After the run I'll fetch the fragment in R.id.fragment_container as a VideoFragment. Its private fields mVideoViews, mVideoCount and mChannelSequence aren't exposed, so I'll read them through ReflectionHelpers instead of adding getters to production code just for this. Those reads break if the fields are renamed. The cast fails if the container holds something other than a VideoFragment, which is itself informative. This is diagnostic output and asserts nothing yet.